Several places pass the bare literal 86400000 as the time unit to TimeUtils calls: the trip-notification banner's two-week suppression time, the hotel stay day count, and the car-number calendar day comparison. The raw number hides that it means "one day". Each should use the library's named day unit so the intent is readable, with behaviour unchanged.

In the order page fragment, dismissing the notify banner stores TimeUtils.getMillisByNow(14, 86400000) under "key_trip_notify_last_time". That is fourteen units of one day, i.e. two weeks from now. The same magic number appears as the unit argument to getTimeSpan when the hotel extension saves "key_hotel_date_count" and when CarNumInfoActivity checks whether a calendar date lies after the current one. The value is correct, but nothing names it, and a mistyped digit would be easy to miss.

The utilcode library already defines TimeConstants.DAY for exactly this unit. Using it is better than adding a local constant that duplicates it. TimeConstants.DAY is one day in milliseconds, the same value as the literal. So the stored timestamp, the stay count and the span comparison should come out identical, and existing MMKV values stay compatible. Each file needs the TimeConstants import. Any test only needs to confirm that two weeks ahead and the day spans produce the same numbers as before.